The generated view-binding classes for PermissionsOpenActivity, QuestionActivity, PhoneCallActivity and some others look up views and attach click handlers through helpers in app.core, not through ButterKnife's own runtime. On the activity side, the @BindView and @OnClick annotations carry no view ids. So the binding code and the annotations do not line up with the library the classes already implement, Unbinder.

The wanted outcome is that every binding class relies on ButterKnife's standard lookup and click-listener support, and that each annotation names the id it binds. Then the screens build and wire their views and buttons as intended.

Right now PermissionsOpenActivity_ViewBinding resolves every view through ViewBinder.findRequiredView, ViewBinder.castView and ViewBinder.findRequiredViewAsType from app.core. Each click handler is an anonymous app.core.ClickListener whose doClick forwards to the activity method. The class itself implements butterknife.Unbinder, so it is already half on ButterKnife. Only the lookup and listener plumbing goes through the separate app.core layer. In the activity, every @BindView and @OnClick is bare, with no id. That probably leaves the annotations unable to say which view they mean, and the only real mapping lives in the hand-maintained binding class.

The cleanest fix is to point the binding classes at ButterKnife's runtime helpers, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls already have exactly the shapes those helpers use. That means findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(...), plus a listener with an overridable doClick(View). So only the owning class changes, and the ids, description strings and target method calls stay as they are. I could instead keep app.core and fill in the missing helpers. But that keeps a second binding runtime alive next to the library the Unbinder contract already comes from. I would rather drop it.

Several cases need care. btn_over and open_per1 through open_per6 are both fields and click targets. There, one lookup feeds the cast, the held reference (viewBtnOver, viewOpenPer1…) and the listener, and that order has to stay. per_back has a handler but no field, so viewPerBack stays the only reference unbind can use. The open_suc views are stored as plain View with no cast, and item_per1–6 and guide_tip1–2 get no listener. In QuestionActivity_ViewBinding, q1 currently goes through ViewBinder.castRequiredView, which has no direct counterpart in Utils' naming. That call becomes castView. PhoneCallActivity_ViewBinding keeps clear_voice and big_voice as raw View assignments. One more thing: DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the main thread after the first has run. I am not sure whether ClickListener did the same. If it did not, a fast double tap on the open_perN buttons may now fire once instead of twice, which is probably fine for settings-launching buttons.

On the activity side, each @BindView and @OnClick gets the R.id it corresponds to, matching the binding class. That is item_per1–6, open_per1–6, open_suc1–6, btn_over, guide_tip1–2, and per_back for onBackClick. The activity also calls BaseApplication.getInstance().startActivity in the vivo/oppo guide dialog. That call moves to BaseApplication.getAppContext(), and I still need to check that this accessor exists and returns a context that can start an activity with FLAG_ACTIVITY_NEW_TASK.

Other binding classes that import app.core.ClickListener or ViewBinder need the same swap. Once nothing imports them, the app.core helpers can probably go. I need to search the project before deleting anything.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id fails with the existing description string, for example "field 'btn_over' and method 'onOverClick'". Clicking each of per_back, btn_over, open_per1–6, q1 and quesiton_back should call the matching target method exactly once. After unbind, the stored view references should no longer carry listeners.